The parking place details screen builds its address section from the place's own address object. It should follow the rest of the app, which reads a place's address through the shared place-address attributes and shows it with the shared full-address formatting. Users would then see addresses formatted the same way on every screen.

Right now PlaceDetailsFragment checks place.getAddress() for null and puts place.getAddress().toString() into a one-item array for the "address" section. That depends on whatever toString gives for that address object. Elsewhere, for example in LocationDetailsBase, addresses are stored with PlaceAddressAttributes.setAddress and shown through AddressFormatter.getFullAddress(place). So this screen is the odd one out. Its output probably does not match other screens, and it may not see an address that was stored only as an attribute.

I will gate the section on PlaceAddressAttributes.hasAddress(place) and fill it with AddressFormatter.getFullAddress(place). That means importing both classes. The section title and the ArrayAdapter layout do not change. One edge case still needs a look: whether hasAddress can be true while getFullAddress returns an empty string. If so, the section would show a blank row. A test should check that a place without an address gets no address section, and that a place with one shows exactly the getFullAddress text.